The Wanderer element no longer builds against the current shared helpers and engine clock. Its motion helper and the clock field it reads have been renamed or moved. It needs to compile and keep behaving as before. That means its alarm keeps counting per-frame time and each hit still randomises the ball's direction.

Right now Wanderer imports Motion from the screen package and calls Motion.randomiseDirection on every hit. That includes the hit that disables the element. In postUpdate it feeds Game.clock.elapsed to its alarm. Across the codebase, screen-level helpers are being consolidated into a single Utils class in com.velleria.flicko.screen. Blinker, for example, moves from Motion.snapToPad to Utils.clampToBox. The per-frame clock value is now read as Game.clock.delta, as in Walker and Switch. So I point the import at Utils, call Utils.randomiseDirection, and pass Game.clock.delta to alarm.update. I assume randomiseDirection carries over unchanged, which I should verify.

The rotation step stays frame-based: target is added once per frame, not scaled by time. That matches the existing comment, so I leave it alone. A test should check two things. The alarm must fire after the expected accumulated delta. The ball's direction must change on each onHit, including the disabling one.